Two tests in OlderAccountTest that exercise the cart address picker ("taocz://cartchooseaddress") each build the same faked located position inline: city 1 at latitude 30.2837, longitude 120.1281, handed to FakeAddressCache. The copies can drift apart, and the tests do not say what that position means. The located spot should be defined once, with a short note on its role, so both tests stay in sync and read more clearly. Test behaviour must not change.

Two tests currently repeat the same five statements. The first sets a nearby address for 李雷 at 30.2835/120.1285 and checks that opening the cart chooser makes it the default. The second adds two addresses and waits for the chooser's list adapter. Both build a RegionInfoPlusCityIdAndName, set cityId "1", latitude "30.2837" and longitude "120.1281", and pass it to FakeAddressCache.getInstance().setFakeAddress. The block has no label, so a reader has to work out that this is "where the user is" for the picker. If someone edits one copy and not the other, the first test's proximity assertion could silently start testing something else.

I'll move the block into a private static helper next to the other static helpers at the bottom of the class, such as the wheel-drag helper and type(...). It gets a one-line doc comment saying it is the place the cart address picker treats as located, in city 1. I'm choosing a no-argument helper over one that takes coordinates because both call sites use identical values, and naming the fixed spot is the point. A parameterized version would push the magic numbers back into each test. A shared constant object would be awkward because the fake is set through a mutable cache, so a method that performs the set fits better.

The call order stays the same: the fake is installed after the addresses are created and before open(route(...)), so the chooser still reads it at launch. Nothing else in the class needs to change. FakeAddressCache and RegionInfoPlusCityIdAndName are already imported. No new test is needed, because the existing two pass or fail exactly as before. The only thing to confirm is that both still pass with the helper in place.